The chat adapter's callback classes have misleading names. The "send" success and error handlers actually track voice messages being received, while real sends use numbered duplicates like MessageSendCallback2 and SendSuccessRunnable2. I want each class named for what it does, so the send and receive paths can be maintained without confusion, and with no change in behaviour.

Right now SendSuccessRunnable takes a MessageSendCallback, hides receiverVoiceProgress and calls notifyDataSetChanged on the adapter. SendErrorRunnable only hides the spinner. ChatMessageAdapter attaches that MessageSendCallback with setMessageStatusCallback to incoming voice messages whose status is INPROGRESS, so it is really a receive callback. Actual sending goes through MessageSendCallback2, and the image path uses SendSuccessRunnable2. The plain names are taken by the wrong job, which is why the numbered copies exist.

I'll give the voice-receive callback and its two runnables receive-oriented names and keep their logic exactly as it is: success hides the spinner and refreshes the list, error only hides it. That frees the plain names. SendSuccessRunnable then serves ImageSendCallback and hides sendProgress and sendPercentage, which is probably what SendSuccessRunnable2 does now. MessageSendCallback takes on the message-aware role that MessageSendCallback2 has in sendMessage. Renaming in place, rather than adding a third set of names, removes the numbered copies. Every remaining reference to the old names still needs checking. A test should confirm three things: the voice spinner still hides and the list refreshes on receive, a receive error does not refresh, and an image send success hides both the progress bar and the percentage.